In the channel handler's onMessage, two spots are hard to read. The share-availability case builds its Boolean from a ternary against a local flag that is always true, so a reader has to trace the flag to see what is replied. The set-client case names the converted web view id valueOf. Both should read plainly while the replies stay exactly the same.

In onMessage, the local boolean z is declared true and never reassigned. Its only use is the share-availability case, which adds resolvePackage(...) == null ? false : z to the reply list. That is just "the result is non-null," but a reader has to check that z never changes to be sure. The clearer move is to drop z and write the comparison as != null. The existing comment already states the meaning, so it can stay. I keep the Boolean.valueOf wrapper and the try/catch, so a throw from resolvePackage still turns into the wrapped error. Before deleting z I want to confirm that no other case reads it.

In the set-client case, the converted first id is called valueOf. I rename it webViewId. The client id still goes through l, which is declared at the top of onMessage. Null handling does not change: a null number still gives a null key to instanceManager.get, and requireNonNull still fails inside the try. The sibling handler is getting the same kind of renaming. A test should check that the share case replies true when resolvePackage returns non-null and false when it returns null. It should also check that set-client still replies with a one-element list holding null on success, and with the wrapped error when the web view lookup returns null.